The content utilities class no longer fits the rest of the project. The midlet, settings helper, exception type and service action handler it calls have been renamed or reworked elsewhere. It still uses the old names, so it stops compiling as soon as those files change. The class loads the descriptor properties, fetches and caches bundled content, and updates and removes child entries. It should use the current names and keep doing exactly what it does now. Content loading, caching and error reporting must behave the same, so screens and saved records keep working.

Here is what the class does today. `loadContentInfo` reads three application properties, `dsdcontenttype`, `dsdcontentid` and `dsdcontentindex`, from `MainMidlet.instance`, trims them, and stores them as static fields on `ServiceActionHandler`. It also prints the content type. `loadContent` looks up a record by the content name and `AppConfig.stringHashCode(contentId)`. On a miss it reads the resource "/" + name + "_" + id + ".cnt" through `AppConfig.loadResource` and decodes it with `TylvCodec`. It then writes the result to the store with `AppConfig.applyStoreCommand`. A decoding failure is rethrown as an `AppException` with "Error in getting content of name:id from jar" attached through `addCause`. The merge and remove paths store rebuilt type-1 entries with the same store call. They delete records by the hashed id, and they delete the parent record once the child list is empty.

None of that logic needs to change. The need comes from the surrounding code. Judging by the other files that change alongside this one, the project now uses `AppMidlet` instead of `MainMidlet` and `AppSettings` instead of `AppConfig`. In `AppSettings`, `hashString`, `readResource` and `storeRecord` replace the old hashing, resource and store helpers. `ServiceException` with `addDetail` replaces `AppException` with `addCause`. The service handler the properties feed into is now `ServiceActionHandler2`. The `dsdcontentindex` value goes into `existingServicesCount` where it used to go into `servicesVersion`. This class still points at the old names, so it has to follow.

I'm doing a straight rename at each call site. I don't want to add forwarding methods on the old classes or keep aliases around. Aliases would leave two names for the same hashing and storing. That invites drift, and a record could be keyed by one hash helper and read back through another. Because every call site in this class changes together, the stored keys stay consistent. The record format, the resource path pattern, the type-1 fallback entry and the message text all stay as they are.

A few spots need care. The catch around the resource read must catch whatever `readResource` actually throws, presumably `ServiceException`. If the type is wrong, the catch either fails to compile or misses the failure. Missing it would turn an absent resource into a crash instead of the empty fallback entry. `addDetail` must return the exception so that `throw r.addDetail(...)` still compiles and keeps the same message. For the `existingServicesCount` field, I need to check that every reader of the old `servicesVersion` value has moved to the new field. Otherwise the index value would be written to a field nobody reads. I also need to check that `hashString` produces the same values `stringHashCode` did. If it doesn't, records saved before this change would no longer be found.

Other files need a look too. `SaveDataHandler` now calls `ContentHelper.loadContent`, which probably means this class is being renamed or wrapped. I should confirm which name callers are meant to use. `UpgradeCleaner` and `ServiceSwapAction` already use the new names. Any remaining references to `AppConfig`, `MainMidlet` or `AppException` elsewhere will have to move in the same step.

Tests should pin down the behaviour that is meant to survive the rename. `loadContent` should return a cached record when one exists. It should decode and persist bundled content when there is no record, so a second call finds the record directly. It should return an empty type-1 entry when neither a record nor a resource exists. A decode failure should carry the "from jar" detail string. The remove path should delete the parent record and return 0 when the list empties, and otherwise store the shortened list and return its size. `loadContentInfo` should end up with the three trimmed descriptor values on the handler's fields.